When the wrapped Unity player resumes, a pause that was scheduled earlier and is already running on the background executor can still finish after the resume and leave the player paused. Resume must always win over a pause that was cancelled. The executor should also stop when the player quits.

Right now pause is submitted to an executor and tracked in pendingPause. The actual work happens in pauseUnityPlayer, which calls super.pause() with no conditions. resume calls cancelPendingPause and then runs super.resume() synchronously on the caller's thread. Cancelling a Future only stops the task if it has not started yet. If pauseUnityPlayer is already running, the cancel just interrupts it, and it can still reach super.pause() after super.resume(). The player then ends up paused when the caller wanted it running. Separately, quit calls super.quit() but leaves the executor alive, so its thread is never released.

To fix the race, I'll add a dedicated pauseLock object and guard both super.pause() and super.resume() with it. Inside the lock, pauseUnityPlayer checks Thread.currentThread().isInterrupted() and skips the pause if the task was interrupted. This probably depends on cancelPendingPause using cancel(true), which still needs a look. The lock matters because an interrupt check without it could pass just before resume runs and the pause would still land second. I'll also call executor.shutdown() in quit. A test should cancel a pause that is already in flight, call resume, and check that the final state is resumed. It should also check that quit shuts the executor down.